In the news push log screen, video playback is handled wrongly across the activity lifecycle. Leaving the screen fully tears down the video, and closing the screen only pauses it. Backgrounding should pause playback, returning should resume it, and release should happen only when the activity is destroyed.

In NewsPushLogActivity the two lifecycle calls are swapped. onPause calls videoController.onDestroy(), which probably releases the player whenever the user switches away. onDestroy only calls videoController.onPause(), so the player is probably never really released when the activity goes away. onResume registers the receiver again but does nothing to restore playback, so a returning user finds the video gone or stopped. TopicNewsListActivity and PushListActivity make the same swap with their videoHelper, so I'm fixing all three the same way.

I'm mapping each lifecycle callback to its matching controller call. onPause will call pause(), onResume will call resume() after registerReceiver(), and onDestroy will call onDestroy(). The StatService page-end and page-start calls stay as they are. I still need to check that pause() and resume() are safe when no video is playing, since resume() will now run on the first onResume too. A test should pause and then resume the activity and expect playback to continue, then destroy it and expect the player to be released.